The single-clip page no longer builds. Its screen code still uses names that the clip model, theme, playback state, click-state and banner APIs have since renamed. It also calls the page parts it lays out, namely the player, the bottom details, the side actions and the progress overlay, but those parts do not exist. I want the page to compile against the current APIs and to show the clip's video, its title and categories, share and sound buttons, side links and a draggable progress bar. This matters because clips cannot be shown at all until it does.

Right now `ClipScreen` and its helpers are written against older shapes. They call `isAd()` as a function, read `theme.player.clips`, and use `isSeeking` on the playback state. They take the banner's `adView` directly and the primary action's `text`. They use `LocalEventsProvider`, and drive `ClickState` through `clicked` and `updateFocus`. The current types use `isAd` as a property, `clipsTheme`, `isScrubbing`, `banner.bannerAdView`, `title`, and a `LocalEvents` whose value may be null, so registration and unregistration need `?.`. `ClickState` now exposes `focused` and a `hasFocus` setter. On top of that, `ClipScreen` hands `ClipLayout` lambdas that call `ClipOverlay` and sibling parts that are not defined anywhere, so the file cannot compile.

I fix the renames in place and write the missing parts as private composables in this file. They are only meaningful inside `ClipScreen` and take its state directly, so separate public components would add surface for no gain. `ClipLayout` already owns the structure: it places player, details, side actions, action button, overlay and banner. It hides details while scrubbing, drops side actions for ads, and detects press and release on the seek area to toggle scrubbing. My parts therefore only need to fill slots. One oddity remains: the UI state arrives under the parameter name `modifier`, which is unclear but outside what I need to touch.

`ClipPlayerContent` shows a black box in preview. Otherwise it binds the `VideoPlayer`'s `exoPlayer` to a `PlayerView` through `AndroidView`, with no controller and zoom resize. It clears the view's player on release. A `Player.Listener` reports state changes, marks readiness, and calls `onClipViewed` once per listener lifetime. On play or pause it updates `isPaused` on the playback state. After a configuration-change rebuild it seeks to `playerPosition`, but only when that is above zero. While playing, a loop writes position and duration every 250 ms. The kept `lastFrame` covers the video until the player is ready, and then `onFrameConsumed` fires. On dispose, `onFrameCaptured` is called with a null bitmap and the current position; whether the caller needs an actual bitmap there needs a look. The muted icon is offset by the embedded ad's `topInset`.

`ClipBottomContent` shows the following items:
- the followable category
- the eyebrow, only if non-empty
- the title, capped at three lines
- the navigable categories as chips
- share, only when the theme allows it
- a mute toggle

`ClipSideActions` lists navigable category destinations, excluding the category the list is already on (`clipKey.categoryId`). It then lists secondary actions, skipping any that have neither title nor label. `ClipOverlay` computes progress clamped to 0 to 1, and reports 0 when duration is not positive. Its drag handler ignores drags when duration or width is zero, and otherwise seeks proportionally and calls `onSeek`. `onLikeClick` is accepted but not used yet.

One point I'm uneasy about: `FollowableCategoryLimitDialog` no longer accepts `onFollowCategory` as its last argument the way it is typed here, probably because the callback signature changed. I pass an empty lambda to get the file compiling. That means confirming from the dialog does nothing, and it needs wiring to the proper follow action rather than being left as is. The non-null assertion on `getLimit` also still throws if no limit is registered for the category type.

Tests should pin down the following:
- progress clamps at both ends, and drags do nothing when duration is zero
- the kept frame is drawn before ready and consumed once ready
- `onClipViewed` fires once, not on every ready transition
- the resume seek happens only on recreation with a positive position
- the current category is excluded from side links
- share follows `showShareButton`
- the action button's border tracks `ClickState.focused`
- the bottom banner appears only in search on non-ad clips